On the find-password screen, the 60-second countdown that starts after requesting a verification code keeps running when the user leaves the screen. It should stop when the screen is closed, so it no longer ticks and updates a button that belongs to a finished activity.

Right now, when the get-code request goes through, FindJpwActivity restyles getCodeButton and starts an anonymous CountDownTimer(60000, 1000). Its onTick probably updates the button text each second. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out during the countdown, the timer keeps firing for up to a minute against views of a destroyed activity, and it holds that activity in memory until it finishes.

The fix is to store the timer in a codeTimer field when it starts, then override onDestroy to call super and cancel codeTimer if it is not null. The null check covers a user who never requests a code. Cancelling in onDestroy rather than onPause keeps the countdown going while the screen is only in the background, which is what the user expects. Requesting a code again probably overwrites the field and loses the earlier timer. That still needs a look, though the button's state likely stops a second press mid-countdown. A test should start the countdown, destroy the activity, and check that no further onTick or onFinish calls happen.